The exam download in this activity can leave the network stream and the local file stream open. If the connection drops or a read or write fails partway through, the code jumps to the error handler without closing either stream, so file handles and connections leak each time a download fails. Both streams should be closed however the download ends: on success, on cancellation, or on an I/O error. The other copy and download paths in the app need the same fix.

Right now the background download opens an InputStream from the URL in the meta info's "download_link", then a FileOutputStream on the exam file. It copies in blocks of DOWNLOAD_BLOCK_SIZE, adds to totalBytesCount and posts progress through executeCallback. On cancellation it deletes the file and breaks out of the loop. Only after the loop does it flush and close the output and close the input. If read or write throws, control goes straight to the IOException catch, which sets downloadFinished, and neither stream is closed. A failure in the output constructor would also leave the already opened URL stream open.

I'll put both streams in one try-with-resources block, nested inside the existing try. That keeps getExamFile and the IOException handler as they are. Resources close in reverse order, output first, on every path, including the cancel break. The explicit flush can go, since closing a FileOutputStream writes everything out. An IOException thrown while closing now also reaches the same catch, which is what I want. A finally block with null checks would do the same job but is noisier, and the sibling tasks (AddLocalExamFileTask, DownloadExamFileTask, the thread in AddLocalFilesProgressActivity) get the same try-with-resources form, so the code stays consistent. The project's language level has to allow try-with-resources; I still need to check the build setup for that.

A test should make the input stream throw partway through and check that both streams end up closed and downloadFinished is set. A normal run should still produce the full file and progress that reaches the file size.